The Reports in Excel screen no longer matches the view model and design-system components it is built on. The period type, the view model's actions and state fields, and the signatures of the dialog, button, date picker, card cell and card picker sheet have all moved on, so the screen does not build. I want it to work again against the current APIs with the same behaviour: period chips, date pickers, card selection, the download error dialog and the monitoring banner. Opening monitoring cards should now be handled by whoever hosts the route, not by the view model.

Today the route and screen talk to the view model through one set of names. For actions they use `onTabClicked`, `onStartDateSelected`, `onDateChipSelected`, `showCardPicker`, `hideCardPicker`, `selectCard`, `hideErrorDialog`, `hideMonitoringBanner` and `openMonitoringCards`. For state they read `isCardPickerVisible`, `showErrorDialog`, `errorMessage`, `showMonitoringBanner`, `tabs` and `selectedTabIndex`. The period chips are typed as `ReportPeriodDate`. The view model now takes a `PairOption` in `setPeriod`, and its state has fields like `showMonitoring`. None of the old names line up any more, so every binding has to follow the view model.

The period type is the simplest part. Both `PeriodReportContent` and `ReportsInExcelScreen` take `(PairOption) -> Unit`. The `title()` extension moves onto `PairOption` and stays an exhaustive `when` over the four options with the same string resources. A chip counts as selected when `cardsState.pair` equals the period. Dates are formatted with `DateUtils3.formatDateDotted`, and a missing bound still gives an empty string. `PeriodDatePicker` now takes its arguments as from/to titles, title resources and field callbacks, but they still mean start and end. The picker step logic stays as it is.

`AppAlertDialog` no longer uses header or footer slots. It takes an icon as an `ImageVector`, a title, a message, a submit callback and buttons. I keep the rule that a null message falls back to `download_error_default`, pass an empty title, and hand the dismiss callback to `onSubmitClick`. The close button becomes `AppTextButton`. In the route, retry still clears the error before saving again, and close still clears it before `onBack`, so a second failure can raise the dialog again.

The card picker sheet used to be composed all the time with an `isVisible` flag, a selected card id and an add-card action. It now takes none of those. I compose it only when `showBottomSheet` is true, pass an empty `persistentListOf()` for statuses and set `isCardSelectionOnly` to false. Selecting a card calls `setSelectedCard` and then `hideBottomSheet`. Since the sheet has no add-card entry, the route drops `onAddCardClick`. Opening monitoring cards becomes a route parameter because the view model no longer exposes it. The navigation code that builds this route will need a look so that it passes the new callback and stops passing the removed one.

The tabs move out of state. The screen builds the three labels itself from `report_tab_all`, `report_tab_income` and `report_tab_expenses`, and takes the index from `selectedTab`. I need to confirm those strings exist. `BankCardCell` changes shape. The card name becomes the title and the currency name sits beside it. The logo comes from `miniLogoUrl`, and the balance moves into `leadingTitle` through `toBalanceAnnotatedString`. A null balance still renders an empty annotated string so the slot holds its place. The subtitle shows `cardStatusText` instead of the hidden number. `isDisabled` is fixed to false. The old error flag on the cell has no counterpart, so for now the cell stops reflecting `state.isError`.

Tests should pin down several things. The chip matching `cardsState.pair` is the selected one. A null `logMessage` shows the default error text. Retry calls `clearError` and then `saveReceipt`, and close calls `clearError` and then `onBack`. The sheet appears only when `showBottomSheet` is set, and choosing a card selects it and then hides the sheet. The three tab labels appear in order, with the selected index taken from state. A screenshot or UI test of the card cell should cover both a null and a present balance.